Several UI test classes each carry their own private copies of the same small helpers. These include reading a text view's text, switching to a tab of a tab activity and getting its screen, adding an article by number in the cart, and typing credentials into the sign-on screen. The copies have started to differ slightly, for example in which view type they cast to, and every new test class has to copy them again. These steps belong in the shared test base, written once, so that all tests drive the app the same way and a fix in one place reaches every test.

In the history tests there are two private helpers. `tab(Activity, int)` casts the activity to `TabActivity`, calls `getTabHost().setCurrentTab(index)`, runs `idle()`, and returns `getLocalActivityManager().getCurrentActivity()`. `text(Activity, int)` reads a `TextView`'s text as a String. The same `text` helper appears verbatim in the checkout and cart tests. The cart test has an `add` helper for the "+" panel, and the fastbox test has an `addByNumber` that does the same thing while casting to `EditText`. The sign-on test keeps its own `signOnAt`, which repeats the body of `RunningApp.signOn`.

None of this is wrong on its own. The cause is simply that these steps grew up inside individual test classes when they describe how any user drives the app. `RunningApp` already holds that kind of step (`signOn`, `click`, `tapRow`, `row`, `idle`), so I'm moving them up there and not leaving them in one test class for others to extend. An option would be a separate static utility class, but the helpers depend on `idle()` and `click()`, which live in the base. Keeping them there avoids a second place to look.

For the tab step I'm adding `openTab(Activity, int)` to the base. It needs exactly the current semantics: select the tab, let the main looper idle so the tab's child activity is created and resumed, then return the current local activity. The history tests call it on two different tab activities, `frmHistory` and `frmHistoryOrder`, and on both tab 0 and tab 1. So it must not assume a particular screen. The articles test still idles for an extra 500 ms after opening tab 1, and that stays in the test, because that wait is about loading the list, not about switching tabs. In `text` and `addByNumber` I'm casting to `TextView` rather than `EditText`. It covers both, and `setText` is all that's needed. `signOn` with and without a country will both end in `signOnAt`, so there's one copy of the typing-and-click step.

Once the helpers move, the history test no longer needs the `TabActivity` import, but it still uses `TextView` for the row assertions. The cart test's calls to `add` get renamed to `addByNumber`, and the nested three-add chain in the editing test has to keep its order. I'll also check that no other test class still defines a private `text` or `signOnAt` that would hide the protected one.

No new behaviour is added, so the existing tests are the check. The history tests for listing, opening an order, reordering and grouping by day should keep passing unchanged. The same goes for the cart, checkout, fastbox and sign-on tests. If `openTab` forgot to idle, the head tab's `txtTitle` assertions would be the first to fail. That makes them the key pin for the new shared helper.